The UI tests drive the app through a scattered set of static helpers: tile taps go through one helper class, drawer and tab navigation through others, and router state through yet another. Each test ends up importing whichever helper it needs. Interactions should come from the app driver itself, so tests read consistently and the duplicate helpers can go.

In ServicesHubTest, every services tile is opened through ServicesDriver.tap(app, id). This happens both in the loop over tiles and for quadrant_5 on the OpenWrt router. Other tests open tiles, drawers, tabs and state reads in their own ways: RouterAdminSteps.touch, drawer and state, ServicesDriver.drawer and selectTab, and ApplyJobTest.tab. The same gestures are duplicated across helper classes. I'm giving AppDriver the instance methods touch, drawer, tab, page and routerState, and every call site will use those. Keeping thin static wrappers would hold onto the spread I want to remove.

Here the change is small. Each tile is reached with app.touch(id), and the waitForScreen and back-button steps stay as they are. The other tests need the same swap, along with dropping imports that become unused. After that I should check whether ServicesDriver.tap and the RouterAdminSteps helpers still have callers, and delete them if they don't. The hub test itself pins the behaviour. Touching each tile must still land on its fragment and return to ServicesFragment. On Wive, quadrant_5 stays hidden. On OpenWrt, quadrant_5 leads to AccessControlFragment.